Image loading code casts the result of Glide.with to app-specific wrapper types like GlideRequests instead of Glide's own RequestManager. Callers should depend directly on Glide's public API, so image loads don't hinge on generated wrapper classes and read consistently across the app.

In FragmentObserver3 the section image is loaded by casting Glide.with(sectionImage) to app.glide.GlideRequests, then calling load with the event section's image URL and the ic_event_placeholder placeholder. The only thing tying this code to GlideRequests is that cast and its import. The calls made on the result are load and placeholder, which belong to Glide's standard API. So I can point the cast and the import at com.bumptech.glide.RequestManager and leave the request chain and the null checks on sectionLayoutImage alone.

I keep the explicit cast rather than dropping it. That matches how the other callers are being moved to RequestManager and RequestBuilder, and it keeps the change small. Other places use GlideRequests, ImageRequests, ImageRequestManager or ImageRequest, some with unclear short method names, and they need the same switch. It's probably worth checking afterwards for any leftover imports of those wrapper types. A test should check that the section image still loads the image URL into the view with the event placeholder applied.